The My Frames screen does not compile or behave correctly. Its fragment overrides lifecycle and callback methods under unclear names that the framework never calls. So the frame list is not refreshed when the user returns to it, and tapping a frame does not reliably open it.

Right now the fragment gets its context from `f()`. It overrides something called `n()` that calls `super.n()` and hands `FrameResources.framePaths` to `adapter.setFrames`. It implements the listener through `onFrameClick`. None of these match the real names. The activity accessor is `getActivity()`, and the resume hook is `onResume()`, which is where the adapter should be given the shared list again. The listener callback the adapters now invoke is `onItemClick`, called with `getAdapterPosition()` in the holders. The adapter's setter is probably `setPaths`. I still need to check this against FrameAdapter.

I'll rename in place rather than add wrapper methods. The sibling fragment and the adapters are being moved to the standard names in the same way. Keeping `onFrameClick` as an alias would leave the interface mismatched. The click still starts ViewFrameActivity with the position under "INDEX", and that position indexes `FrameResources.framePaths`. A test should check two things. Resuming the fragment after frames are deleted elsewhere should push the rebuilt list to the adapter. Tapping item N should launch the viewer with INDEX N.